The app has the backend server address written out in full, as a fixed IP and port, inside every request URL across many activities. In this service-application screen that covers the photo upload, the submit call and the three dictionary lookups. Pointing the app at another server means hunting down and editing each string, and missing one sends some requests to the old host. Temporary photo files are also written to a hard-coded "/mnt/sdcard/android/cache" path that does not exist on many devices. Server addresses should be set in one place, and the cache should live under the device's real external storage.

Right now this activity builds its URLs from literal strings that each repeat the same scheme, IP and port, then add an endpoint path. UPLOAD_URL is a static final field used for photo uploads. The submit thread posts to the jksl handler, and three loader threads fetch DicInfo.ashx with DicType 0, 1 and 2. Sibling activities such as AddService2Activity, BusinessNumActivity and the list screen hold their own copies of the same prefix, and MainActivity has a separate update host. The root cause is that no single source for the base address exists.

I plan to have the application class expose the base address through MyApplication.getServer(), plus a getUpdateServer() for the update check in MainActivity. Each call site then becomes the server value plus the path it already uses. I could have added a per-activity constant, but that only moves the duplication around. Putting the address behind the application class means a later switch, for example a build-type value or a setting, touches one place. The paths and query strings stay exactly as they are, so the server sees the same requests. One detail needs care. UPLOAD_URL is a static final field, so it is evaluated once at class initialization. getServer() therefore has to be callable statically and must already return the right value by then, without depending on an instance's onCreate having run. I need to check how MyApplication stores the value so I don't freeze a null or empty prefix into the field.

The two AsyncTasks that save bitmaps before upload create "/mnt/sdcard/android/cache" by hand. I'll build the directory from Environment.getExternalStorageDirectory() with "android/cache" as the child path. That resolves to whatever primary external storage the device actually mounts. The existing exists() and mkdirs() check stays in place. MainActivity's APK download target gets the same treatment. These code paths don't check whether storage is mounted, unlike MainActivity. mkdirs() can still fail quietly, and the later file write inside the try would then throw. That behavior is unchanged, but I should keep it in mind.

The same substitution has to go into AddService2Activity, including its dyhc submit URL, and into BusinessNumActivity, the Infotable list screen and any other screen that still carries the literal IP. The new AddServiceActivity3 should use the accessor from the start. After that, I'll search the whole project for the IP string to confirm nothing is left.

A test should confirm that every URL built here equals getServer() plus the exact previous path and query, including the DicType values. It should also check that UPLOAD_URL isn't stale or null at class load. Finally, it should show that the cache directory resolves under getExternalStorageDirectory().